The experience repository is out of step with the leaderboard model and the local data source it depends on, so the build breaks. It needs to use the same leaderboard type as the remote source, so that leaderboard loading and observing work again.

Right now the repository imports entity.LeaderboardItem. getLeaders forwards to localDataSource.getLeaders, and loadLeaders passes the remote result into localDataSource.saveLeaders. The remote source's loadLeaderBoard now returns Single<List<LeaderEntry>> from model, so the list reaching saveLeaders no longer has the type the repository declares. The local data source probably exposes observeLeaders and replaceLeaders now, and I still need to confirm that. I will switch the import and the getLeaders return type to LeaderEntry and call those two local methods. I would rather not map between the old and new types, because one shared leaderboard type avoids a conversion layer.

I keep the public names getLeaders and loadLeaders, since ExperienceInterator's observeLeaderSync calls loadLeaders. The interactor also calls getUserExperience, loadLevelConfigs, getLevelConfigsStream and getUserExperienceStream, and I should check that the repository provides all of them. "Replace" suggests that stale rows are dropped. The remote source documents that the current user is appended as the last item, and that order should survive the round trip.

A test should check two things. First, loadLeaders hands the remote list unchanged, current user last, to replaceLeaders. Second, getLeaders emits whatever observeLeaders emits.